In the Robolectric tests, tapping home's print button and then reading which page shows is spelled out by hand each time: followLink().performClick(), idle(), then page. HomeTest and GalleryTest both repeat it. Tests should express "print from home and see where we land" as one readable step, so intent is clear and the sequence can't drift.

Right now HomeTest's unpaidPrintOpensThePayPage and paidPrintPrintsAndStaysHome each click followLink(), run idle() on the main looper, and then check activity.page. GalleryTest's printFromHome helper does the same after open(R.id.navigation_home). Three copies of one gesture are easy to let drift apart. One might drop the idle() in one of them and then assert on a page that hasn't switched yet.

I'll put a MainActivity.print() extension next to followLink() and idle() in the shared test helpers. It clicks, idles and returns page, so every caller gets the same settled result. GalleryTest's printFromHome shrinks to opening home and calling print(). HomeTest asserts directly on print()'s return: PayFragment when unpaid, HomeFragment when SharePayed holds "1". The PrintManager log check stays. I'm rewording its comment to say PrintManager.print, since a bare print() would now read as the new helper. What the tests pin down doesn't change. This is purely a readability refactor.